The voice parameter fields on Operator (and the matching table fields on Modulator) are named after generic synthesis ideas that don't match how the voice uses them. "frequency" and "waveType" are really the start and end of the sample span, "phase" is the root note, "decay" multiplies gain, "envelopeLevels" is a stereo position, and the third envelope value is a sustain level, not a time. Anyone editing level data gets misled. Rename these so level definitions read as what they do, with no change in how any level sounds.

Today SynthVoice.setParams reads Operator's fields under names that mislead. It sets sampleEnd from waveType and sampleStart from frequency, and computes the inclusive sampleLength from them. It sets rootNote from phase and detune from amplitude, and multiplies gain by decay. It copies envelopeLevels into position when that array has length 3 and envelopeTimes into envelopeParams when it has length 4. It takes the first wavetableA it sees as the four LFO params and loads wavetableB and wavetableC into the step and envelope tables only when those tables are empty. Level data such as the seven operators here and the eight in MainLevel therefore says "frequency = 1000; waveType = 20000" when it means a sample span from 1000 to 20000.

The cause is plain naming drift, and the Operator comments make it worse. The default envelopeTimes is documented as "Four times against three levels" with its third entry labelled "Sustain time", but the voice treats that slot as a sustain level. The default envelopeLevels labels its entries attack, decay and sustain levels, but they are x, y and z. Modulator has the same problem: its curve and times arrays are probably the pitch curve and pitch step table that reach the voice's tables.

I'm renaming the fields directly rather than adding comments, because comments beside the field declarations don't help someone reading a level file. I'm also not adding accessor methods over the old names. That would leave two vocabularies in play, and levels are written with double-brace initializers that assign fields, so accessors would be ignored anyway. The new Operator names are sampleStart, sampleEnd, rootNote, detune, volume, position, envelope, vibrato, pitchSteps and pitchCurve. On Modulator, curve becomes pitchCurve and times becomes pitchSteps. In this file that means rewriting every operator entry, the curve and times assignments on modulator entries 7, 11, 14, 19, 21, 23 and 25, and the two explanatory comments so they use the new names.

The double-brace style is where I need care. An unqualified name inside an anonymous subclass's initializer binds to the inherited field if it exists. If I miss a rename in Operator or Modulator, the old name might resolve to a same-named field in an enclosing scope instead of failing to compile, so I should check for such collisions. The defaults also have to survive unchanged. Operator index 0 sets neither array and index 3 sets no position, so they rely on the defaults {0, 0, 0.4} and {0.001, 0, 1.0, 0.01}. setParams only copies arrays of exactly length 3 and 4, so the rename must not change those lengths. The pitchSteps array loaded by setParams is not clamped and must stay within 16 entries. Entry 25's three values are fine.

Beyond this file, SynthVoice.setParams, the Operator class and MainLevel all need the same renames. Modulator's class and anything that reads curve or times, such as an applyConfig path, probably need updating too, and that still needs a look. Any other level files or serialization that names these fields would also break. In Java that mostly shows up as a compile error, apart from the scoping risk above.

A test should pin down that behaviour is unchanged. Configuring a fresh voice from operator index 1 here should give sampleStart 300, sampleEnd 499 and sampleLength 200. It should also give rootNote 24, gain scaled by 0.25, position {-0.4, 0, 0.2}, envelope params {0.005, 5.0, 0.0, -0.005} and LFO params {8, -0.3, 0.5, 1.2}. Index 0 should keep the default position and envelope. Modulator entry 25's three pitchSteps should land in the step table, and entry 11's eight pitchCurve values should land in the envelope table, assuming those values reach the voice the way I expect.